The onboarding page listener does not build against the onboarding activity and view model as they now stand. It reaches into them through unclear single-letter members and opaque types, casts the pager adapter out of a lazy holder, and uses resource classes that no longer line up with how the rest of the module refers to resources. The activity now exposes its view model and pager adapter directly. The listener should use those public members and readable types. Its behaviour must stay exactly the same: the button label, the progress percent and the restart of auto-scroll when a page is selected.

Today `onPageSelected` does three things. It sets the next button's label, using `fo_label_get_started` on the last page and `fo_label_next` on every other page. It stops any running auto-scroll job. It then writes a new `AutoScrollState` into the view model's page state and calls `startAutoScroll`. All of it goes through names that are hard to read: `v0_2` stands for the page state, `J0_2` for the job, `.c(null)` cancels and `.c(current, next)` compares and sets. The adapter is pulled out with `pagerAdapter.getValue()` and a cast, and its `items` field is read directly. The activity now declares `viewModel` and `pagerAdapter` as public vals, and the onboarding code imports `app.pager.OnboardingPagerAdapter`. The old package paths and private-field access in this listener therefore no longer match.

I'll rewrite the listener against the public surface. The page list comes from `activity.getPagerAdapter().getPages()`. The state comes from `getPageState()`, typed as `MutableStateFlow<AutoScrollState>`, and the job from `getAutoScrollJob()`, typed as `kotlinx.coroutines.Job`. Cancelling becomes `cancel(null)`, clearing becomes `setAutoScrollJob(null)`, and the retry loop uses `compareAndSet`. Resources move from `R$string` and `R$id` to plain `R`. With real types in place the cast on `pageState.getValue()` in the equality check goes away. I'll also drop the unused `INITIAL_VALUE` local, which the lifecycle lambda is shedding too.

The page state already has a typed `update { ... }` in the activity, so I could reach for a similar helper here. I'll keep the explicit read/copy/compareAndSet loop instead. It is the same lock-free retry, and it keeps the step computation inside the pass that read the value, which the existing comment promises. The `Result` wrapping around the step also needs a look. The division is floating point, so I'll assign the quotient directly. Only the catch branch produces a failure, from `ResultKt.createFailure`, and the fallback check becomes `step instanceof Result.Failure`, which keeps the fallback of 1 for that case.

Edge cases stay where they were. With no pages, `getLastIndex` is -1, so no index matches and every page shows "next". Selecting the index already stored in `currentPageIndex` leaves the running job alone. The percent truncates through `intValue`: five screens give a step of 25, so page 3 yields 75, and four screens give 33, so the last page yields 99. With a single screen the divisor is zero. Float division does not throw there, so the fallback is probably not what actually applies, and that path deserves its own look rather than a silent change here. The `copy` call keeps the same arguments, passing 0 and a mask of 3.

Outside this file, the activity has to expose `pagerAdapter` and `viewModel`. The adapter needs a `getPages()` accessor. The view model's `pageState` and `autoScrollJob` must be reachable as Kotlin properties, so that the getters and setter exist from Java. I'll check that `getPages()` returns the same list `items` did, so the last-index comparison does not shift.

A test should pin down the following. The label is "get started" only at the last index, and "next" everywhere when the adapter is empty. Re-selecting the current page neither cancels the job nor calls `startAutoScroll`. Selecting a new page cancels the old job, leaves `autoScrollJob` cleared before restarting, stores the new index, and sets the percent to step times index, so 75 for page 3 of 5 and 99 for page 3 of 4. Last, `startAutoScroll` runs exactly once per real page change.